The use case that prepares playable URLs before playback puts its results in the wrong places. For episodes it fills a lower-quality URL field instead of the URL the player actually reads. For on-air and web radio it overwrites the description with the stream address. It also fails on content types it does not know, and it only accepts an ArrayList. I want every supported item to carry its resolved stream in its playable URL with the Triton-events flag set correctly, other items passed through untouched, and any list accepted.

Right now editPlayableUrl branches on the content type. For an Audio that is free, has Triton data, has the remote config enabled and needs consent, it turns off progressive playback and builds a tracked URL through urlRepository. It then copies that URL into audioLowerUrl and sets shouldUseTriton. OnAirRadio gets description plus "?start=max" written back into description, and WebRadio gets its hlsUrl written into description. Nothing the player reads changes, and the descriptions get corrupted. The Audio model already overrides enableTritonEvents, and it is gaining a shouldUseProgressive field, so those two plus playableURL are the fields to write.

The fix is to write playableURL in all three branches and map the Triton switch onto enableTritonEvents, keeping it the inverse of shouldUseProgressive. The null-to-empty fallbacks stay as they are. I also call isFree() as the function it is, and switch the URL builder to the repository's toLabel entry point, which is probably what takes the ApnRequest now. That name is unclear to me and worth a look in the repository. Because AudioContent has more subtypes than these three, the when needs an else branch that returns the content unchanged, rather than listing every subtype. editPlayableUrls takes List so that callers holding immutable lists don't have to copy them.

A test should check several things. A qualifying free Triton episode should end up with the tracked URL in playableURL, shouldUseProgressive false and enableTritonEvents true. A non-qualifying one should keep progressive playback, and its Triton flag should follow shouldUseProgressive. On-air radio with a null description and web radio with a null hlsUrl should both get an empty playableURL, and their descriptions should stay the same. An unrelated content type should come back untouched, and list order should be preserved.